The conversation module's screens, including the HAN beginner word-card read-along page, can't be reached by ARouter path. Other modules can't open them without a compile-time dependency on the activity classes. Each screen should be reachable under a path of the form "/ConversationModule/<ActivityName>".

HanStudyFourthActivity already imports ARouter's Postcard, so it probably builds navigation to other screens. But the class itself is not registered with the router, so a build or navigation call to a path for it would find nothing. The same gap exists across the conversation module: HanStudySecondActivity, QuickTestActivity, WriteActivity, AiTalkActivity and others. The fix is to annotate each activity with Route, using the group "ConversationModule" and the simple class name as the path. That keeps paths predictable for callers. I prefer this over calling startActivity with explicit class references, which would bring back the cross-module coupling the router exists to remove.

Edge cases to check. Every path needs at least two segments so that ARouter can derive the group. The module must have the arouter-compiler annotation processor and the module-name argument set, or no route table is generated. Field injection of extras such as mTopicId still needs a separate look. A test should confirm that each path resolves to the right activity class.